A few spots in AppMessagesManager carry local variables that do nothing useful and trip static-analysis warnings. Examples are a flag that is never changed and a counter that is set to zero and then overwritten. I want these tidied so the code reads plainly, with no change in behaviour.

In isFutureCampaign, the local isFuture starts as false and is what the method returns after the loop over getFutureCampaigns(). Nothing in the loop ever assigns it. The loop probably returns directly when it finds a match, so the flag is dead weight. Returning the literal false makes the fall-through case explicit. The catch that prints the stack trace stays as it is. In getAppRuns, runs is set to 0 and then immediately replaced by the parsed value from storage. The assignment to zero is pointless, so I return Integer.valueOf(storage.getString(key, "0")) directly. The code stays inside the prefsLock block, and the key is still built the same way, with or without deviceInfo.getAppVersion().

The same sweep covers a redundant cast elsewhere. In AdServiceConnection, take() on binderQueue is cast to IBinder before it is returned, and I drop the cast. That only compiles if the queue is already typed to IBinder, which the build will confirm. None of this should change results. Tests should confirm two things. First, isFutureCampaign still returns false for an id that is not in the future list. Second, getAppRuns returns 0 when nothing is stored and returns the stored count when one exists, for both the per-version key and the global key.